The trend detail screen's comment calls (loading, sending, deleting) should keep their failure handlers tied to the error path of the shared `request` helper as that helper's signature evolves. Otherwise a failure handler may silently end up in the wrong slot or stop compiling.

Today every `request` call in `TrendDetailViewModel` passes the error handler as a trailing lambda after the success block. That only works while the error callback is the last parameter of `request`. The shared helper in the base view model is probably changing, either gaining parameters after the error callback or ending with another function type. A trailing lambda would then attach to whatever the new last parameter is, or fail to compile. Both the loading and the send/delete paths, whose success sets `refresh.value` to true, depend on that binding.

I'll move each error lambda inside the parentheses as a normal positional argument, directly after the success block. The order then matches the helper's declared order, and anything added later can fall back to its default. I'm not naming the argument, since its parameter name still needs checking in the helper. The bodies stay exactly as they are. Other callers of `request` elsewhere probably need the same treatment. A test should force each API call to fail and check that the error callback runs, not some other hook.